If a stored proxy setting is invalid, startup should not fail. This covers an unknown mode name and a manual proxy saved with an empty or non-numeric port. Today only a malformed PAC URL falls back to a direct connection. The other cases should fall back to direct too, and the problem should be logged.

In LauncherPreferences, readProxySettings() is wrapped in a try that catches only MalformedURLException. That exception logs "Proxy configuration loading failed. Direct Proxy will be used" and uses ProxyConfiguration.directConfiguration(). The existing comment admits that an IllegalArgumentException from ProxyMode.valueOf, or a NumberFormatException from parsing the manual port, escapes the method uncaught. So a mode of MANUAL with an empty port breaks loading instead of falling back to direct. NumberFormatException is a subclass of IllegalArgumentException, so adding IllegalArgumentException to the catch as a multi-catch covers both cases. I would rather not catch a broad RuntimeException, which could hide unrelated bugs. I also would not validate each field inside readProxySettings, because the fallback path already exists. I'll update the comment to match.

The test in SettingsDialogTest should store xcd_proxy_mode=MANUAL with an empty xcd_proxy_manual_port under com/ca. It should then check that new LauncherPreferences().getProxySettings() reports ProxyMode.DIRECT, and clean up the stored mode afterwards.